The proxy base class is still written against an HTTP layer with unclear package names (c3, y2), while the media and HLS proxies are moving to OkHttp. The shared helpers, the retry interceptor and the header-copying code therefore no longer fit the clients the proxies build, and the proxies also refer to a shared request interceptor that has to work with OkHttp. There is a second problem: when OkHttp adds gzip on its own, proxied responses arrive unpacked and lose their Content-Length and Content-Encoding, which the proxies pass on to players. Both proxies need a base class that works with OkHttp and keeps response bodies byte-exact.

Today `HttpServer` imports `Interceptor`, `Request` and `Response` from y2 and `Chain` from c3. `putJsonEntries` takes a `Request.RequestBuilder` and an `ArrayList<String>`. The retry interceptor calls `chain.proceed(chain.request)` as a field read, and its comment says proceed declares no checked exceptions. Both proxies now build `OkHttpClient`s and add `HttpServer.RequestInterceptor`, so all of this has to move to `okhttp3`. I use `Interceptor.Chain`, `chain.request()` and `Request.Builder`. `putJsonEntries` can take a `List<String>`, which still accepts the `ArrayList`s callers pass today.

OkHttp's `proceed` declares `IOException`, so `intercept` in the retry interceptor has to declare `throws IOException`. The loop keeps catching `Exception` and rethrows anything that is not an `IOException`, so only I/O failures use up attempts up to `maxAttempts`. I'll reword the comment to say exactly that.

The encoding issue comes from OkHttp's own behaviour. When a request carries no Accept-Encoding, OkHttp asks for gzip and decompresses the body itself. It then strips Content-Length and Content-Encoding, and the proxies copy those headers to the client. I could strip or rewrite those headers in each proxy afterwards, but the lengths would no longer match the origin. Asking the origin for `identity` up front is simpler and keeps the body as stored, so I'm adding a nested `RequestInterceptor` that does this. The one edge case is a request that already sets Accept-Encoding, for example from the header JSON. In that case it must pass through untouched, since OkHttp does not unpack what it did not ask for.

The public entry point `start()` gets the name `start2()`. I still need to check every caller and subclass, probably in the two proxy servers and whatever launches them, so they call the new name. Tests should cover four things. A request without Accept-Encoding must go out with `identity`. One with an existing value must keep it. A proxied response must keep the origin's Content-Length and Content-Encoding. The retry interceptor must retry an `IOException` until attempts run out, but pass any other exception through on the first try.